Some callers use canShareProduct as "can the user download this now", but it only checks that the item is not sideloaded and has an EAN. The result can disagree with real download eligibility. Download eligibility should be answered the same way everywhere, so download prompts, badges and options are consistent.

Right now canShareProduct returns true for any product that is not sideloaded and has a non-empty EAN. That says nothing about whether a download is available now. The PurchaseFlowButton code logs canShareProduct as isUserDownloadable, so its callers probably mean download eligibility. Meanwhile, the library handler's needsDownload, its SD-card move option, the DOWNLOAD badge in BadgeInfo and the tap handling in ProductTouchListener all call isUserDownloadable directly. So the two ideas can drift apart. I make canShareProduct delegate to isUserDownloadable, and I point those four call sites at canShareProduct so there is a single entry point. The decisions at those sites do not change.

What does change is canShareProduct itself. A sideloaded or EAN-less product now gets whatever isUserDownloadable returns, where before it always got false. I still need to check every other caller of canShareProduct, especially any real share UI, to see whether it relied on the old sideload and EAN check. A test should show that canShareProduct matches isUserDownloadable for downloadable, paused, archived, sideloaded and EAN-less products, and that the badge and needsDownload results match what isUserDownloadable gave them before.